The immersive video feed reports which items the user has viewed, but it drops the last one. With a viewed count of 3, only items at indices 1 and 2 are reported. The item at index 3 is left out, so impression data undercounts what users actually saw.

In ImmersiveVideoPresenter the reporting loop starts at index 1 and walks the items. It adds a NewsItem's impId to the ids array and records the first one as firstId only when i < viewedCount. The comment states the consequence: with viewedCount 3, at most indices 1 and 2 are sent. The loop skips index 0, and viewedCount appears to count positions up to and including the last viewed one. So the strict bound is off by one and drops the final viewed item. The fix is to make the bound inclusive (i <= viewedCount) and update the comment. Moving the loop start would not help, because index 0 is excluded on purpose.

The loop still stops at items.size(), so a viewedCount at or beyond the list end cannot overrun. Non-NewsItem entries are still skipped. How callers compute viewedCount probably deserves a look to confirm the inclusive meaning. A test should check that viewedCount 3 reports indices 1 through 3, and that firstId stays the first NewsItem at or after index 1.